The names in the Prism relaunch detection mislead readers. The parameter called gameDir actually receives the mods folder, and the real game directory ("minecraft" or ".minecraft") sits one level above it under a meaningless local name. Anyone reading or calling `detect` or `current` could pass the wrong folder. The names should say what each path really is. Detection behaviour must stay exactly as it is today.

Today `detect` takes a path named gameDir and passes it through `UpdateInstaller.directory`, which probably normalizes or resolves it. It stores the result as `dot` and then walks upward. The parent, named `token`, must be called "minecraft" or ".minecraft". That directory's parent is the instance, which must sit inside a folder named "instances" and contain instance.cfg. The walk only works if the incoming path is the mods directory. So the parameter name is wrong, and `dot` and `token` say nothing about what they hold. `current` repeats the misleading name when it forwards to `detect`. A caller trusting the name could hand in the game directory, and detection would then quietly fail and fall back to "no automatic restart".

I will rename the parameter to modsDir in both methods. The resolved path becomes `mods`, and its parent becomes `gameDir`, which is the directory checked against the "minecraft" names. The null check on the parent chain, the 12-ancestor limit, the environment lookup and every condition keep exactly their current form. This is a pure rename, so callers need no code change. They should still be checked to confirm they pass the mods folder, as the new name claims. A test should build an instances/<name>/minecraft/mods layout with instance.cfg and mmc-pack.json and confirm detection still succeeds. It should also confirm that passing a path too shallow to have an instance still yields an empty command.